The day list screen in DayFragment still calls a list adapter method with the unclear name `K`, and it imports `CollectionUtils` from the `common` package, which other screens import from differently. It should use the same named adapter calls and utility package as the rest of the app, so it builds and reads consistently.

When `layoutMode` is 0, the method ends by setting a `LinearLayoutManager` and `sortListAdapter`. Otherwise it sets a two-column `GridLayoutManager` and `sortGridAdapter`. In each branch the data goes in through `K(sortList)`. The name `K` says nothing about what it does. From how it is used, it probably replaces the adapter's data and refreshes it, which is what `setNewData` does on these quick adapters. I'll use `setNewData` in both branches. I won't add a local wrapper, because the other screens (SortListActivity, SortFragment, the milestone screens, TodayFragment) make the same change, and TodayFragment and SortManagerListActivity switch `m()` to `getData()` too.

The `CollectionUtils` import is split across `common` and `tools` in different files. I'll point every file at `util`, next to the `DateUtils` and `PrefsUtils` already imported here. I still need to check that `util.CollectionUtils` offers the same `isEmpty` semantics, including for null lists.

A test should check that both layout modes show the full `sortList`. It should also cover an empty list, and switching between modes, since each switch replaces the adapter's data again.